The delivery banner item binding, and its sibling binding classes, accept the button, image and content views in their constructor but keep only the root, so callers cannot reach those child views. They also depend on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. The binding should implement the usual ViewBinding contract and expose its views as public fields, so feature code can use it like any other binding.

Today `DeliveryBannerItemBinding` implements `m1.a_2` and finds children through `b_2.f(rootView, id)`. Its constructor takes `rootView`, `content`, `button` and `image`, but only `root` is assigned, so everything else is dropped once `bind` returns. `bind` casts the root to `CardConstraintLayout` as `content` first, which fails with a ClassCastException before any lookup if the root is of another type. It then looks up `R.id.vButton` and then `R.id.vImage`, building the binding only if both are non-null. The sibling bindings (store banner, only-address view, product counter, order status notification) have the same two problems.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard types the rest of the code probably expects, so I am not wrapping the unclear helper in yet another layer. I am adding public final `rootView`, `content`, `button` and `image` fields and assigning them from the constructor arguments. I keep the existing `root` field because callers may already read it. `rootView` and `content` end up as the same object as `root`, which matches the cast in `bind`. The lookup order and the null checks stay as they are.

A test should bind a layout that contains `vButton` and `vImage` and check that `button` and `image` are those exact child views, and that `root`, `rootView` and `content` are all the passed root. It should also cover a root of the wrong type and a missing id. The failure path when an id is missing still needs a look, to confirm it reports the right id.